When a pull-to-refresh on the stock lists fails, for example because the server is unreachable, the list keeps its old items but its page counter has already been reset to zero. The next "load more" then asks for page 1 again and duplicates or loses rows. A failed refresh should leave paging exactly where it was, so that loading more afterwards continues correctly.

Today each fetch method in StockListPresenter sets its page index to 0 as soon as isRefresh is true, before the request goes out. That covers spStockPageIndex, newStockPageIndex, filteredNewStockPageIndex and chaiCJStockPageIndex. The old items are cleared only in onSuccess, so that the list is not blank while a refresh is in flight. The reset and the clear are therefore split across the request. If the request fails, the items stay but the index is 0, and the presenter's state no longer agrees with what it holds. My fix is to leave the index alone until the response arrives. A refresh asks for page 1 directly (isRefresh ? 1 : index + 1), and onSuccess zeroes the index together with clearing the items and the totals. I could instead restore the old index in an error callback, but that means saving state and remembering to undo it on every failure path. Moving the reset into onSuccess keeps the one rule the code already follows, which is that nothing changes until the response is in. The same edit has to go into every paged list, including the filtered one and the chaiCJ one, not only new stock.

For the test, I reuse the seed file so the server can be restarted with the same data, which means keeping the seed path as a field. With 12 seeded rows, the test does a successful refresh, stops the server, tries a refresh that fails, restarts and signs in again, then loads more. It should end with 12 items and all-loaded true. The test also depends on a failed load clearing the in-progress flag so that the next call is not skipped, and that still needs checking.